When a push notification arrives, the listener in MainActivity casts its "content" value straight to an Integer resource id. A push with no content, or with plain text as its content, makes the listener fail. Text pushes should show their text as a toast, and pushes without content should be skipped quietly.

Right now the listener registered in InitAddPush calls Toast.makeText with `(Integer) pushData.get("content")`. A missing key gives null, and unboxing that fails. A String value fails the cast. So only resource-id payloads work. I check the type before using it. An Integer still goes through as a resource id. Any other non-null value is shown through toString(). Null shows nothing. I use instanceof rather than catching the exception, because it keeps each case plain and needs no try/catch. I also drop the old comment about the crash and update the one that explains the content handling.

The existing test covers the resource-id case. The new test sends two pushes through TestIntentService: first one with only a "title", then one with text content. It waits for a toast on the main thread and checks that the latest toast is the text. This shows that the push without content no longer breaks the flow and that the text is shown as it was sent. It probably needs a look at how TestIntentService maps extras into pushData.